Nothing checks what happens when the player picks 获取金钱 from the craft panel's purchase list. We need a test that this entry opens the SMS dialog and that a paid answer reaches its reward of 50000 gold. The craft panel tests should also start from the same installed test host as the other tests, so they do not depend on run order.

Today setUp only builds a Role and a GameScene and sets scene.player. It never installs the shared test host. Anything in the panel that touches Screen, resources or the scene manager therefore depends on what earlier tests left behind. I call TestHost.install() first in setUp, as RoleCombatTest and the new screen tests do. The existing equip tests are pure logic, so they should not notice.

For the new test I build a CraftPanel with a null argument. I set GameState.levelIndex to 3, the purchase list that the merchant's third choice opens. Then I drive it with key codes: down three times to reach 获取金钱, then 131072 to confirm. After each key I call panel.update(scene) and then readKeys, so each press counts once.

I set the dialog's answer to paid only for this test and clear it in a finally block, so no other test sees it. I set frameCount to -6, probably so that a single scene.leave() reaches the step that grants the reward. The assertion pins the reward itself: player.gold is 50000.